Clean up small readability problems in the forum activities. The search box's editor-action listener returns a flag named `isHandler`, which reads like a handler object rather than "was this action handled". Several places also clear collections they have only just created. The code should say what it means, with no change in behaviour.

In the search screen's editor-action listener, the local boolean starts false, is set true in the `IME_ACTION_SEARCH` case, and is then returned as the listener's result. The name `isHandler` misdescribes that. The comment above it already says the search action is consumed even when the input is empty, so `isHandled` matches both the comment and the return contract. I am only renaming a local variable. The switch, the empty-input path and the return value stay exactly as they are, so nothing observable changes and no test needs to move.

The same cleanup covers the other activities. The topic-detail requests call `clear()` on a freshly constructed `HashMap`, and the publish screens do the same on a new `ArrayList` of files. Clearing a brand-new collection does nothing, so I drop those calls. The put and add calls that follow still fill each collection exactly as before.